Two problems exist in the FLWOR editor. Appending an order spec to an existing order by clause joins the two with " and ", which is not valid order by syntax. The specs must be separated by a comma. Also, when deciding whether a clause can be cut, only later group by clauses are checked for uses of the clause's bound variables. Uses in other later clauses are ignored, so the edit can leave references to variables that no longer exist.

In appendOrderByClause, when an order by clause already exists, the code builds "order by " plus the original spec, " and ", and the new spec, then replaces the clause with that text. In XQuery, order specs are comma separated, and " and " would be read as a boolean expression inside one spec, which is wrong. I change the separator to ", " and update the doc comment to match. The fallback to setOrderByClause when there is no clause stays as it is. A test should append to an existing order by and check that the result reads "order by a, b".

In the cut-clause check, the loop skips every child until it reaches the cut clause. After that it skips every child that is not GROUPBY, so usages of the bound variable names are only counted in group by clauses. I stop skipping non-group-by children and record whether the current child is a group by in isGroupBy. The usage counting through the throwaway updateReferences call then runs for all later clauses. The rule that returns null when no other for/let clause is found is now applied only when isGroupBy is true, so non-group-by clauses are not held to the group by requirement. I still need to check how the counted usages decide the result for non-group-by clauses. Tests should cover a variable used in a later where or return clause, and a group by clause with and without another binding for/let.